The car detail loan fragment, like several other car detail fragments, overrides its lifecycle hooks and reads its arguments through short, unclear names such as Z1, u2, q2, h3 and H0. This makes it hard to see what runs when, or where the argument bundle is written and read. The fragment should use the standard Fragment lifecycle and argument method names, with unchanged behaviour, so that it is readable and consistent with its sibling fragments.

Today newInstance packs the LoanDto into a Bundle under the CarDetailNormalLoanFragment class-name key and hands it over through h3. Z1 inflates the residual-value layout, reads the bundle back through H0 and sets loanDto when the bundle is non-null. u2 binds views and calls populateViews, and q2 asks rootLayout for a new layout. From their signatures and bodies these are clearly onCreateView, onViewCreated, onResume, setArguments and getArguments. I rename them to those standard names and keep every body as it is. That includes the shared CarDetailNormalLoanFragment key, because the put and the get have to match. The comment that names the reading method must now say onCreateView instead of Z1. I also keep the null-argument path as it stands, where loanDto stays null even though populateViews needs it.

The same renaming has to happen in the sibling fragments so they match: the normal loan fragment, the inquiry type select fragment (where Y0 becomes getParentFragment, Z2 becomes requireContext and c2 becomes onDestroyView) and the shop tab fragment (where a2 becomes onDestroy). Comments that mention Z1, u2 or a2 are updated to the new names. BaseFragment probably has to declare these standard names, or be a real Fragment, for the @Override annotations to compile. That still needs a check. A test should create each loan fragment through newInstance and confirm that loanDto arrives after onCreateView, and that views are populated after onViewCreated.